The persona screen and the persona bundle screen both use a view model named after bundles, even though it also loads the persona list. The name misleads readers about its role. Both BYOP recommendation screens should use one clearly named view model covering personas and recommended bundles.

ByopPersonaActivity takes its view model through viewModels with viewModelFactory, typed as ByopPersonaBundleViewModel. The sibling ByopPersonaBundleActivity does the same. One model serves both screens: the persona list, and the bundles for the chosen personaKey. The bundle-only name fits just one of them. I am introducing ByopRecommendationViewModel in the recommendation viewModels package. It holds personaKey, getByopCategoriesState and getByopBundleByCategoriesState, both backed by ByopRecommendationUseCase, and it gets prefs injected and reads the version name from Utils itself. In this activity I only need to swap the import and the type argument to viewModels. The lazy-resolution comment still holds, because the factory access does not change.

What this leaves open: the old view model class is probably left unused, and I still need to check whether anything else refers to it. The view model factory or injection module also needs a look. It must map ByopRecommendationViewModel, or the lazy viewModels lookup will fail at runtime rather than at compile time. A test should open the persona screen and confirm the view model resolves through the factory and that the categories load.